When a signed-in user taps sign out on the account screen and the news server cannot be reached, the sign-out should fail gracefully. The progress dialog should close and the user should stay on the account screen. It should not hang with a spinner or leave the screen as if the logout had worked. Once the server is back, sign-out should work as normal.

Today the account test only covers the happy path. After the user screen shows the name, alias and email, it clicks user_logout, waits for the activity to finish and checks RESULT_OK. Nothing checks what happens when the logout request fails. That is probably where the dialog was left showing or the activity finished anyway, so the failure handler in the user screen likely needs a look so that it dismisses the dialog and does not call finish.

To cover this in the test, I stop newsserver.NewsServer first, reading the port from StorylineRestClient.BASE_URL so I can restart it on the same address. Then I click logout and wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that isFinishing() is false. The restart goes in a finally block so a failed assertion cannot leave the server down for the rest of the test or for later tests. After that, the existing successful logout runs on the same screen. This also proves the failed attempt left the activity usable for a second try.